The landing screen's banner still uses the old NotificationBannerData type from the base domain package. That package now exposes ToastData for this, so the landing view model, its interface and the screen binding need to move to it. The project should keep compiling, and the banner should stay consistent with the rest of the app.

LandingViewModel declares notificationBannerData as LiveData<NotificationBannerData?>. LandingViewModelImpl overrides it with a MutableLiveData that starts at null. In the binding class, the LiveData and the bannerDataGetValue local are also typed with NotificationBannerData, and so is the onChangeBannerData parameter. The base domain type is being replaced by ToastData. Every place that names the old type has to switch together, or the override and the binding's call to getNotificationBannerData will no longer match the interface.

I'll keep the property name notificationBannerData and change only its type. Renaming the property would also mean renaming the getter the binding calls and the layout expressions, which is wider churn for no behavioural gain. The nullable initial value stays as it is, so the banner remains hidden until something is posted. The dirty-flag masks in the binding are untouched. Other users of the old type probably still need a look. A test should check that notificationBannerData starts as null and that the binding compiles against the ToastData-typed LiveData.